In the broadcast setup screen, the code that rebuilds the charity chips keeps its count of charities in a variable named after channels. Readers may think it holds a channel count. The name should say charities, with no change to behaviour.

When the charity event fires, this block clears labelAddCharity and reads the list from BroadcastSetupModel.getInstance().getBroadcastCharities(). It stores the list size in channelDataModelsSize, uses it in the check that switches ScrollAddCharity, txtAddCharities, labelAddCharity and txtAddMoreCharities, and then uses it as the loop bound. The list is already named charityDataModels, but the size keeps a "channel" name. That is probably left over from copying a channel block, since each item is still a ChannelDataModel. Someone reading it could assume it counts the wrong list.

I only rename the local to charityDataModelsSize at its three uses. The ChannelDataModel type and getChannelName stay as they are, because they belong to the shared model. The greater-than-zero check, the order of the visibility changes and the loop bound all stay the same. No test needs to change. At most, a test could confirm that an empty list still leaves the controls as they were.